Starting a second ride after finishing one leaks the first ride's data into the second. Today the new ride's top speed, track points on the map and the location list handed to the history screen can all still hold values from the earlier ride. Each ride should show and pass on only its own distance, top speed and track, so that history entries are correct.

The reset in FragmentSport, reached when a ride ends or restarts, zeroes current_time, totalDistance and avg_speed. It leaves topSpeed, the pause accumulators v_pause_sum and v_pause, the JSON location array mLocationArray and pointList untouched. So a second ride starts with the first ride's top speed as its floor and its track already populated, and the location extra given to the history activity still holds old fixes. I'm clearing all of that state in the same reset routine rather than adding a separate cleanup at Start. That keeps one place that defines "a fresh ride." mLocationArray gets a new JSONArray, and pointList is cleared in place, since the polyline probably holds a reference to it.

The existing test is the place to pin this down. After the first Finish it should send a fix, which must not be recorded, and a speed of 120.0 before Start. Then it should start, send one fix and check that the polyline has exactly one point. It should feed more data and check that the distance reads 0.62 Mile. After Finish it checks the started intent: distance "0.62", topSpeed beginning "3.72", and a location that contains the new fix and not the old 31.00008 one.